Share dialogs across the app pass magic numbers for "shareType": 5 and 27 for exhibitions, 6 and 28 for goods, 13 and 29 for home. Nobody can tell what these mean, and typos go unnoticed. Callers should use named share-type values from the common share service instead.

In HomeListFragment the share click builds two HashMaps. Both carry exhibitionParkId. shareParams sets shareType to 5 and clickParams sets it to 27, and both go to showShareDialog. The numbers appear to encode two kinds of share: a poster-style share and a card-style share. The same pairs show up in the exhibition, goods, web and home screens, which makes them easy to mix up.

The common_service share package, com.lorsato.common_service.service.share, is where the share service contract lives. So I'll use the named values from there, SharePostType for the first map and ShareCardType for the second, and import both here. I keep the values in the share package rather than as local constants in each fragment, so every module shares one definition. The integers have to stay the same, because the share service probably still switches on the raw value. The maps are HashMap<String, Any>, which would accept a new enum just as well, so it is the raw value, not the map type, that means the constants need to hold the same Int values. Every other call site has to move in the same way. A test should check that each map still carries the same shareType number as before, 5 and 27 here.